The wallpaper detail screen (DetailView) no longer builds. The detail adapter, the holder data manager, the set-success manager, the dialog builder and the lifecycle receiver base class it depends on now expose different names and packages, and DetailView still calls the old ones. Separately, the guide dialogs on this screen take their background from a color string parsed at runtime, which is fragile. Please bring DetailView in line with the current APIs so the detail screen compiles again and keeps its behaviour. The guide dialogs should use a fixed light-gray background.

DetailView is the hub of the detail screen. It fills the RecyclerView through the adapter and keeps the data manager pointed at the current context, source and adapter. It tracks the visible page on scroll for reporting, and it opens several guide dialogs: the attribution newbie guide, the charge-animation guides and the text-lock guide. Throughout, it reaches into the adapter and data manager with Java-style accessors: getDataList, getMode, getRecyclerView, setDataList, setLastScrollTime, getHolders, setContext, setSource, setAdapter. It also imports BaseLifecycleReceiver from the old location and builds dialogs through PopupFactory.DialogBuilder.

Those collaborators have moved on. BaseDetailAdapter now exposes plain Kotlin properties: mode, lastTapTime and a data list. Its set action is onSetClick(holder, bean, isVideo = false). It also now has an open onDetach, which refreshData already calls. The data manager now exposes holders, context, source and adapter as properties. Because of this, every call site here fails to resolve. The fix is to follow the current names rather than add shims on the collaborators that reintroduce the old getters. Shims would leave two ways to reach the same state, and they would keep DetailView tied to names nothing else uses.

The mapping mostly falls out of the current API:
- Reads become adapter.data, adapter.mode and adapter.recyclerView, and setDataList becomes setList.
- The scroll timestamp becomes a write to lastTapTime. That matters beyond naming: lastTapTime feeds elapsedSinceLastTap, which is the actionTime in the set-click report. So resetting it on every settled scroll and at list setup keeps that timing measured from the last page change, which seems to be the intent.
- In the attribution dialog callbacks, the set action goes to onSetClick (isVideo falls back to false) and the skin action goes to onDecorateClick.
- refreshCurrentBean calls openMulticlassWallpaper.
- Both set-success branches, including the setType == 2 coupling case, go through handleSetSuccess with the same scene, bean and page-tag arguments as before.
- BaseLifecycleReceiver comes from the detail interfaces package, and DialogBuilder is imported directly instead of through PopupFactory.

The dialog background is the one behavioural change. Today each of the three builders passes Color.parseColor the result of a CipherFacade.decode call. That string is only known at runtime, and parseColor throws if it does not get a valid color. I would rather pin the background to Color.LTGRAY than depend on that decoding. The same switch is being made in other adapters. I keep the cancelable DialogStyle as it is.

Edge cases stay where they were. The holder lookups still index by the first completely visible position. That can be -1, and holders[-1] just yields null, which is already handled. The data-list reads keep their index >= 0 and < size checks. showAttributionDialog still checks holders.size > 0 before touching entry 0. setupScrollListener still attaches only when there is more than one item. In refreshData, holders.clear() now goes through the property but still runs before the new adapter is created and assigned.

A test should check that the screen compiles and that, with more than one wallpaper, a settled scroll updates lastTapTime and the current position. Choosing "set" in the attribution guide should reach onSetClick for the first holder's bean, and "skin" should reach onDecorateClick. A set-success event with setType 2 should route the coupling scene through handleSetSuccess. The three guide dialogs should open without throwing and show the light-gray background. refreshData should leave the manager holding the new adapter with an emptied holder map.